Ad wrappers each name their lifecycle entry points differently: show, showSplashAd, showInterstitial, attachDrawView, and load. The bidding flow cannot drive every format through one shared API. The reward video wrapper should expose the same load and show names as the other ad types.

Right now RewardVideoAdWrapper overrides show(Activity), which calls rewardVideoAd.show() inside a timing block, and load(), which builds a new RewardVideoAd with a listener. Those names match BiddingAdLoader's current contract, but other adapters use format-specific names. I'm renaming the overrides across adapters to loadAd and showAd, and BaseAdLoader gains a default loadAd. This wrapper has to follow, or its @Override annotations stop compiling once the base names change.

I'm only renaming here; the method bodies stay exactly as they are. An alternative would be to keep show/load and forward them to the new names. That just leaves two names for one action. Callers of show() or load() on this wrapper, and on BiddingAdLoader in general, probably need updating, and I still need to check them. A test should confirm that loadAd creates the RewardVideoAd and that showAd calls its show().